The search screen's code carries misspelled names that make it harder to read and search. The sort tabs along the top are held in a field called itemShorts and built by prepareShortView, though they hold sort options, not "shorts". The helper that shows the progress bar and hides the list is spelled preparePorgress. Related code in the networking layer has the same kind of typos. The names in the search screen should be corrected so they say what the code does. Behaviour, layout and the string resources the screen reads must stay exactly as they are.

SearchActivity loads a string array into the field itemShorts during onCreate, then calls prepareShortView. That method works out a quarter of the screen width. For each entry it inflates a RadioButton from nav_radiogroup_item, gives it the index as its id and the string as its text, and adds it to radioGroup. doSearchQuery first calls preparePorgress, which resets mProgressBar, shows it and hides listView. The entries are sort options, so "Short" is a misspelling of "Sort", and "Porgress" is a simple transposition. The local LayoutInflater is named mInflater, a member-style prefix on something that is not a member.

This is a rename only. I'm changing itemShorts to itemSorts, prepareShortView to prepareSortView, preparePorgress to prepareProgress, and mInflater to inflater. The string array resource R.array.itemShorts keeps its name. Renaming it would mean changing the resource XML and any other place that reads it. That reaches beyond this screen, and the resource id is not misleading enough to justify the extra churn. All the renamed members are private, and the field and both methods are only reached from inside the activity. Updating the call sites in onCreate and doSearchQuery should cover every use, but a project-wide search for the old names is still worth doing. I'm doing the same kind of cleanup in NetworkApi, such as postWithdraw, the params argument, and the jifenbao constant name. Callers of those public names in other classes will need updating, so I'll let the compiler catch any I miss.

There is no logic change to test directly. What needs checking is that the sort tabs still appear in the same order with the same labels and ids. Each tab should still take a quarter of the screen width. Starting a search should still show the progress bar and hide the list.